The speed-dial rows use TextRowBinding, but it can only wrap views that already exist. Nothing inflates a fresh text_row layout and returns a ready binding for it. The speed-dial list needs that so it can build rows the same way other screens build their views.

Today TextRowBinding holds a LinearLayout root and one TextView, and getRoot() returns that root. Nothing creates it from res/layout/text_row.xml. The sibling bindings, such as FragmentRecentsBinding, ContactSetupBinding and AppIconItemBinding, each have a static inflate(LayoutInflater, ViewGroup, boolean) taking an inflater, a parent and an attach flag, so callers use one shape everywhere. I'll give this class the same entry point. It inflates R.layout.text_row with attach set to false and adds the view to the parent itself only when asked. Then it builds the binding from the root cast to LinearLayout and the TextView found by R.id.text_row_text. That needs imports for LayoutInflater, ViewGroup and the app's R.

Some siblings route through a bind(View) that throws a NullPointerException naming the missing id. I'll skip that for now and call the existing constructor directly, so a layout without text_row_text would probably just hand back a null TextView. Passing attachToParent as true with a null parent would fail at addView.

A test should inflate with a real parent and attach set to false and check the root has no parent. It should also check that attach set to true adds the root exactly once, and that the text field is the row's TextView. The speed-dial adapter still needs a look, to switch it to this entry point.